Our pairing test helper only covers the patient path. It waits until the server holds API tokens for the new token, and only then taps the activation screen's OK. A real user may tap OK the moment the confirmation appears, while the background API-token request still waits for its PIN. There is no way to test that path today. We need the helper to be able to pair with that early tap as well. Then a test can check that closing the screen early reports nothing to RxJava's error handler, and that the removal screen still obtains the API tokens later.

Right now `pair(server)` opens the registration deep link and enters the PIN. It then calls `await` until four things hold: the server reports the serial "ACTIVE", the server has API tokens for it, `TokenStorage` lists the serial, and the action button is visible. After that it clicks OK and idles the main looper, again for each started activity. This forces the API-token request to finish before the click, so the early-close race never happens in a test. I'll keep the one-argument `pair` as a call to a new `pair(server, boolean apiTokens)` with `true`, so existing callers keep their behaviour.

For the `false` case I can't let `await` or `idleMainLooper` drain the queue, since that would run the PIN task the API-token request is waiting on. The PIN request is posted to the main looper. So I take the main `ShadowLooper` and call `runOneTask` in a loop, sleeping 1 ms each pass, until the OK button becomes visible. The loop is capped at 30 seconds. The `await` then drops the `hasApiTokens` condition when `apiTokens` is false. After the click, I skip the looper idle and the loop over started activities, because idling would run exactly the tasks I'm holding back. That leaves the PIN request pending when the screen closes.

The behaviour this exercises lives in other code. `handleAuthRequest` now cancels when the activity's `disposables` are disposed, so a closed screen doesn't go on with key work after its cached PIN is wiped. Paired tokens are also typed "draco" so the removal screen fetches API tokens. The new test should install an RxJava error handler and pair with `false`. It should then check three things: the removal screen's API-token run returns AUTHORIZED, the server then holds API tokens, and no undelivered errors were collected.